Evolving a card does nothing: it hands back the very same card. Evolving should give a new card of the same races, some levels higher, priced the way freshly generated cards are, so an evolved dragon stays a dragon bought with crystals.

Today Card.evolve(Card) just returns this, so the level, quality and value never change. I will build a fresh Unit from the head, chest and limb races, scaled at 0.35 like other card units. The level read back by calcLevelFromAttr differs from the level a unit is built at, by its races' strength. So I rebuild at the read level, see how far it drifts, and rebuild again at that level minus the drift plus LEVEL_PLUS. The card used up contributes nothing.

For value I follow the generators rather than copying the old value. Camp 2, probably the dragons, uses calcDragonBaseValue, and other camps use getSellPrice. Either is scaled by getValueModifierViaLevelDetla on the gap to getCardStandardLevel. The edge case is a newbie's dragon, which carries a coin sell price; copying that would leave it priced in coins. The test evolves genCardForNewbie(17) and checks three things: the chest race is kept, useCrystalToBuy is true, and the value equals the dragon formula.